Page titles for the "Me" screens are hard-coded Chinese strings at every call site that opens a page. These include 关注, 美丽币, 优惠券, 我的钱包, 推荐有奖, 设置, 我的消息 and 个人信息. The same title is often typed again in several places: the coin and coupon titles appear in both MeFragment and MeWalletFragment. If one copy is edited, they drift apart. Each page's title should be defined once, next to the fragment it names, and every caller that opens that page should use it. The text the user sees should not change.

Today MeFragment opens each sub-page by building a PageConfig with MainActivity.tabRootId and a CommandNum view id, and sometimes a fragment instance. It then calls setTitle with a literal Chinese string before activity.showFragment. The command handler covers attention, beans, coupons, wallet and recommend. The click handler covers settings, notes and the head image. Each one repeats its title inline. MeWalletFragment does the same for beans and coupons with identical literals, and for the promotion-code page. AttentionItemClickListener and MyInfoFragment follow the same pattern for salon detail, saloner detail, nickname, level and image select.

The problem is duplication, not a crash. A page's title belongs to the page, but it is written by each caller. When 美丽币 or 优惠券 needs rewording, someone has to find every literal. Missing one leaves the same page with two different headings depending on how it was reached.

I could move the strings into Android string resources. That would need a Context lookup at every call site, and would change how titles reach PageConfig. The smaller step that matches how the code already works is a public static title field on each target fragment, with callers referencing it. For MeFragment that means AttentionFragment.TITLE, MyCoinsFragment.COIN_TITLE, CouponListFragment.TITLE, MeWalletFragment.title, RecommendFragment.TITLE, SettingFragment.TITLE, NotesFragment.TITLE and MyInfoFragment.TITLE. CouponListFragment lives in the salon package, so MeFragment needs an import for it. MeWalletFragment needs the same import.

Some targets are opened only by view id, with no fragment instance: the coins, coupon, settings and info pages. There I still reference the fragment class that I believe backs that view id. That mapping lives in the fragment factory, which still needs a look to confirm, for example, that VIEW_SALON_ORDER_COUPON really resolves to CouponListFragment and VIEW_ME_COINS to MyCoinsFragment. The field names are not uniform. COIN_TITLE suggests MyCoinsFragment may carry more than one title, and MeWalletFragment uses lowercase title. I will match whatever each fragment declares rather than rename things now. The "请先登录" toast is not a page title and stays as it is. The "pSell" bundle argument for the coupon page is untouched.

Each constant must hold exactly the literal it replaces, so the visible headings do not change. The other callers must switch at the same time: MeWalletFragment, AttentionItemClickListener for SalonDetailFragment and SalonerDetailFragment, and MyInfoFragment for ModiNameFragment, MyLevelFragment and ImageSelectFragment. Otherwise the duplication remains.

A test should check that each page opened from MeFragment and MeWalletFragment gets the same title string as before. The coupon and coin pages opened from either fragment should carry equal titles. A simple check on each constant's value against the old text would pin this down.